The Robolectric test suites for the hotel and live-service screens each carry their own copies of the same small helpers: reading the latest recorded request body for an endpoint, moving on to the activity a screen just started, and reading a TextView's text. The copies have drifted in names and overloads, and one test class keeps a private text helper of its own. I want one shared set of helpers with consistent, short names that every screen test uses, so new tests read the same way everywhere and fixes land in one place. What the tests check should not change.

Right now each screen test waits with awaitRequest and then reads the body with lastRequest(name) to check fields such as "serviceTogetherId", "shopId", "orderId" or "type". In the live-service shop flow, follow(from, Class) picks up the next activity after a click: the shop list leads to LiveServiceDetailHome, that leads to ShopDetail, and ShopDetail leads to BusinessActivity. HotelScreensTest also declares a private static text(Activity, int) that casts to TextView, even though HotelCommListTest calls text(act, id) without declaring one. That suggests the helper already lives in a base class, or is needed there. This duplication across LiveTestBase, HotelTestBase and individual tests is the real need.

I plan to put these helpers in one common base that both LiveTestBase and HotelTestBase extend. I will name them request (the latest body recorded for an endpoint) and next (the activity a given activity started). Then I will update every call site. I am not keeping the old names as aliases next to the new ones, because two names for one thing is what I am trying to remove. A mechanical rename at each call site keeps every assertion identical in meaning.

One thing to be careful about: several tests call awaitRequest(name, 2) and then inspect the body, for example the hotel gallery "type":"2" check, the comment-list "evaluateType":"2" check, and the collection toggle "operateType":"0" check. So request must keep returning the most recent body, not the first one. For next, the ShopDetail step first peeks the started intent for the "business" extras and only then calls next. So next must resolve the same pending intent that the peek saw. I still need to check that it does not consume or reorder it differently from follow.

Other changes: HotelScreensTest's private text(Activity, int) can go only if the shared base provides that overload as well as text(View, int). Its private rows helper stays. The now-unused ImageView import in LiveServiceRulesTest can be dropped. The existing tests are the check: every current assertion has to pass unchanged after the rename, including the second-request cases and the three-step activity chain ending with one row of pictures.